The map-loading code carries casts that do nothing: a byte cast to short before storing into a record, and an image length held as a long only to be cast back to int. They make the code read as if a conversion matters when none does. It should read plainly, with unchanged behaviour.

In the object-table parsing, record[2] gets (short)stream.readByte(). A byte already widens implicitly into a short slot, so the cast only adds noise. Further down, the image length is built from four bytes with int shifts and ORs, stored in a long, then cast to int for the byte array. The existing comment already says the value is assembled as an int, so the long adds nothing. I'll declare length as int and drop both casts, rewording the comment so it no longer mentions widening to long.

The behaviour stays the same. The value stored in record[2] is identical, and the array is sized by the same int value. A first byte of 0x80 or above still gives a negative length, exactly as before. Nearby code does the same kind of tidying: a redundant index cast and null casts to Image go away, along with the Image import that then becomes unused. A regression check only needs to confirm that maps and images load as before.